The chat-session delete, rename and pin calls in the API repository read their responses through unclear types, `bx` and `Yw`, using single-letter accessors. Nobody can tell from the code what shape the response has or which accessor returns an int, a string or a boolean. These calls should read the JSON object fields `deleted`, `title` and `pinned` in a readable, standard way, with the same results as now.

Right now `deleteChatSessions`, `renameChatSession` and `pinChatSession` cast the result of `parseBody()` to `bx`. They then index its `i` map by key, cast the value to `Yw`, and call `c()`, `f()` or `a()`. Judging by the declared return types, those must mean int, string and boolean. The names say nothing, and every reader has to check that mapping again. The response is really a JSON object with one named field, so I will cast to Gson's `JsonObject` and use `get(...).asInt`, `asString` and `asBoolean`. That makes the intent plain and ties the code to a known library instead of unclear types. I won't add dedicated response data classes for three one-field replies. `runCatching` already wraps each body, so if a field is missing, the exception ends up in a failed `Result`, just as a bad cast does today.

What I still need to check is whether `parseBody()` actually returns a `JsonObject` for these endpoints. That depends on how the API interface and its converter are declared, probably in other files, and the cast fails if they differ. Any other uses of `bx`/`Yw` may need the same treatment. Tests should cover three things for each call: a successful parse of `deleted`, `title` and `pinned`, a failed `Result` when the field is absent, and the comma-joined id string that `deleteChatSessions` sends.